Several Shell fields have names that no longer match how they are used, and that makes the code misleading. The clearest case is the shared slot for focus-debounce callbacks, which is called hideControlsTask. Renaming these fields to describe their real roles would make the focus and debounce logic easier to follow and less likely to be misused.

In FocusHighlightListener2, when focus lands and adapter.selected is non-null, the listener removes any pending ctx.hideControlsTask from mainHandler. It then stores a new DispatchTask(adapter, program, 10) in that field and posts it after 280 ms. The other focus listeners do the same with their own tasks (EpgLoader, CategorySelectTask, CategoryLoader). They use 280 or 200 ms delays, and CategoryClickListener also cancels whatever sits in the field. So the field works as one shared debounce slot for focus changes. It has nothing to do with hiding controls, and the name hints at a link with controlsShown or autoHideTask that does not exist.

I'm renaming it focusDelayTask everywhere it is used, rather than giving each listener its own field. That keeps the behaviour unchanged: because every listener uses the same slot, a focus change in one place still cancels a pending task from another. The comment in this file that mentions the shared slot needs updating too. The other misleading Shell fields get renamed in the same pass. These include seenUrls becoming triedQualities, and the long and double fields, which I'm renaming to p2p sampling names. A test should check that fast focus moves still run only the last posted task, and that a click still cancels a pending focus task.